The trimming loops for the card name and CVV fields in AddCreditCardActivity name their flag `char2Unicode`. The name hides what it tests, which is whether a character is a space or control code. It should read clearly so the trimming logic can be maintained without guessing.

In AddCreditCardActivity, two nearly identical loops trim the text of `etName` and `etCvv`. Each one walks `start` forward while `zeroStart` is set, then walks `end` backward. A local boolean `char2Unicode` holds `char.code <= 32`, so it is true for a space or any control character with a code below 32. The name suggests a character conversion, so anyone reading the branches has to work out by hand that `!char2Unicode` means "found a visible character". I'm renaming it to `isSpaceOrControl` in both loops, which makes the `zeroStart = false` and `break` branches read as what they are.

I'm keeping this a pure rename. I'm not swapping the loops for a library trim or merging the two copies into a helper. Either of those could subtly change which characters get stripped, or the bounds, and this pass is only about readability. The comparison, the `<=` bounds and the increment/decrement order stay exactly as they are. Behaviour should be unchanged, so any existing tests around card input should still pass without edits.